The switch in XMLPolicyLoadController that handles the policy template wizard's return code matches on bare numbers (1, 2, 3, 5, 10). A reader cannot tell which wizard outcome each branch means. If the wizard's codes ever change, the branches quietly go wrong. The cases should name the outcomes they handle.

Today the switch on returnCode treats 1 as "activate the new template interactively, without force." It treats 2, 3 and 10 as failures that set cvRC to 1. It treats 5 as an update through the four-argument form. These numbers are the result codes of SAMPolicyTemplateWizard, which already has named constants for them: OK_ACTIVATE, INCORRECT_CANCEL, INCORRECT_FINISH, ERROR and OK_UPDATE. I still need to confirm that each constant holds the value the literal assumes. If one differs, switching to the names changes behaviour rather than just readability.

I use the wizard's constants directly instead of copying them into this class, so there is one source of truth. The same cleanup belongs in SAMPolicyTemplate's write condition and its check for code 3. The wizard's own comparisons against promptActivate's results should also use SAMPolicyTemplateWizardPrompt's YES_ACT and YES_UPD. The constants need to be compile-time constants for use as case labels. A test should drive each return code and confirm it still takes the same branch: activation, cvRC of 1, or update.